The command picker in the read screen works, but its code is hard to follow. The list of command names is called SPINNERLIST1, where the "1" says nothing about what it holds. Its adapter is named arrayAdaptercommnd, which is misspelled and cased differently from the arrayAdapter field next to it. Sibling screens have the same kind of problem with vague or misspelled names. I want names that say what each list and adapter is for, so the next person can read the command branches without guessing. What the user sees and what gets sent must not change.

Today the fragment declares a final local array of ten command strings: APN, SERVER, RESET, PARAM, WHERE, STATUS, SPEED, MOVING, START and STOP. It wraps them in an ArrayAdapter stored in the field arrayAdaptercommnd and attaches that adapter to typeCommand. The item-click listener reads the array at the clicked position and compares the result against each command name in a long else-if chain. According to the existing comment, most entries send their own name followed by "#", and START and STOP map to RELAY with flags 0 and 1. Nothing about that behaviour is wrong. The problem is only that SPINNERLIST1 and arrayAdaptercommnd hide what they are. The "1" suffix implies there is a list 2 somewhere, and the typo makes the field awkward to search for.

I'll do a plain rename. The array becomes a name that says it holds the command list, and the adapter gets the correct spelling plus camel case that matches arrayAdapter. The else-if chain does invite a bigger rewrite, since every branch has the same try block shape and differs only in the message. Folding it into a switch or a lookup table is tempting. But that would change control flow in ten places and make this cleanup hard to review. I'd rather keep the rename free of behaviour changes and leave restructuring for a separate pass.

A few things must stay fixed. The array is a final local captured by the anonymous OnItemClickListener, so it stays final under its new name. The command strings themselves don't change, because the comment above the array warns that each entry is matched by its text: renaming an entry without renaming its branch would make picking it do nothing. Only the variable name changes, and every one of the ten equals checks has to pick up the new name. The placeholder "Select command --" is set with setText and never reaches onItemClick, so the rename doesn't touch it.

The adapter field has no access modifier, so it is package-visible. I still need to search the project for any other reference to arrayAdaptercommnd before renaming it, because the compiler would catch a missed use only if that code is part of the build. The local array has no such reach, so its rename is contained in this method.

The same cleanup belongs in the neighbouring screens so the naming stays consistent. ConfigFragment uses positions and positionsDomaine for the chosen model and domain, and spells its domain list SPINNERLISTDOAMINE. ClientConfigFragment and ConcoxActivity also call the selected model label positions. Those become selectedModel and selectedDomaine, with the misspelling corrected. Comments that mention the old names, such as the one in ClientConfigFragment about setting the value by hand after setText, need updating too, or they will point at a variable that no longer exists.

Since behaviour is meant to be identical, a test should check that nothing moved. The project must compile. Picking each of the ten commands should still enter its own branch and produce the same outgoing text as before, including the RELAY mapping for START and STOP. The initial placeholder should still show and trigger nothing. In the config screens, the seeded defaults should still be "Acme (G4N20)", "gis1-dcs.example" and "Welrorex (G4N20)", and choosing a model should still preload tx6 as before.